The PDF viewer screen still calls the notification builder and action bar through short, unclear method names such as q, p, o, N, J, l, z, c on NotificationCompat.Builder, and w and u on the action bar. These do not match the support library's public API, so the code is hard to read and likely fails to compile against the real library. It also uses an IntentRouter helper that is being replaced by IntentUtils elsewhere in the app. The screen should use the standard, readable library calls and the current intent helper, and its behaviour should stay exactly the same.

Right now, when a download finishes, the viewer builds a notification by calling opaque single-letter methods on NotificationCompat.Builder. The title is the file name, or the app name when file_name is null. The builder then gets content text, the content intent, ticker text, auto-cancel, a small icon, the colour #c3519d and a large icon, and finally c() produces the Notification posted under id 23. In onCreate the action bar gets w(false) and u(true), and the profile check sends incomplete profiles to IntentRouter.startMyProfileWithRedirectForResult.

Going by argument types and the same pattern in ActivityShowPdf, QuestionListFragment and ActivityQuickReadDetail, the mapping is clear. q is setContentTitle and p is setContentText. o is setContentIntent and N is setTicker. i(true) is setAutoCancel, J is setSmallIcon, l is setColor, z is setLargeIcon and c is build. On the action bar, w(false) is setDisplayShowTitleEnabled and u(true) is setDisplayHomeAsUpEnabled. I'll switch to those names directly and not add a local wrapper or helper. A wrapper would only hide the same library calls behind another layer, while the other files are moving straight to the public API. The router reference becomes IntentUtils, in both the import and the single call site, with the same six arguments.

The edge cases are mostly about keeping behaviour the same. The null fallback for file_name has to stay, and so does fixed id 23, so that completions keep replacing each other and do not stack. I also need to keep the order: title first, then the rest, then build(). ActivityShowPdf already mixes setLargeIcon with the short names, which supports the mapping for z. I still need to check that IntentUtils really has startMyProfileWithRedirectForResult with this signature. The other files show that the class exists, but they don't show this method.

Other files are being moved over in the same way, so any remaining IntentRouter usages across the project still need a search. The class itself may be removed. For testing, a test should cover the notification. It should check the title (the file name, or the app name when file_name is null), the download_complet text, auto-cancel being set, the colour, and posting under id 23. It should also check that the toolbar hides the title and shows the up arrow, and that an incomplete profile still launches the profile redirect.